The click listeners in the menu and settings screens use meaningless local and parameter names such as `itm`, `strings`, `string2`, `di` and `hero`. This makes the dialog-building code hard to follow and review. Rename them so each name says what the value holds, and keep the behaviour unchanged.

In MenuActionClickListener, the click handler's parameter is called `itm`. The grid-colors branch stores the chosen prompt in a local named `strings`. That local holds a single string: the disable prompt when `enabled` is true, otherwise the enable prompt. It is then copied into `message.element`, which becomes both the title and the message of the AlertDialog. Neither name tells the reader this. So I rename the parameter to `clicked` and the local to `gridPrompt`. The ternary, the resource IDs and the builder calls stay exactly as they are. I keep the local instead of assigning straight into `message.element`, so the rename stays a pure rename.

The sibling listeners have the same naming problem, so I rename their locals and parameters in the same pass. These include ToggleClickListener, GridColorToggleListener, SearchClickListener, LatestVideosClickListener and SyntaxHighlighterClickListener. Because only identifiers change, a compile check that each renamed name is used consistently is the main verification. A test could click the grid-colors menu item with `enabled` set both ways and check that the dialog title and message match the expected prompt string.